In RoadShowFragment, tapping a roadshow item shows a progress dialog while its details load. If the request fails, or the response has no usable data, nothing happens: the spinner never goes away and the user gets no feedback. A failure should close the dialog and show a "加载失败" toast, adding the server's message when there is one.

Each of the two click handlers in RoadShowFragment shows `pd` and sends a request. In `onResponse`, the dialog only goes away through the path that builds an intent carrying `info` and `isluyan` set to "2" and starts the next activity. Every other case falls through to an empty block, and `onFailure` is empty too. So a network error, a non-success reply, or a reply missing the expected nested data leaves the dialog spinning with no message.

I'll make the success branch `return` right after `startActivity`. That way everything after the nested checks counts as a failure. There I dismiss `pd` and show a "加载失败" toast, adding ":" plus `jsonObject.getString("message")` when the object isn't null and the message isn't null. This keeps a single fallthrough instead of adding an else at every nesting level. `onFailure` gets the same dismissal and a plain "加载失败" toast. Both handlers need identical edits. To test, a null response, a non-"0" success value, and a network failure should each close the dialog and show the toast, and a valid response should still open the next screen.